When location permission is granted but the device's location service is off, the permission aspect always pops the "开启定位服务" guidance dialog. It does this even when the annotated call does not want any dialog. That dialog should appear only when the caller asked for dialogs. The rest of the permission flow should stay as it is.

Inside the granted branch for a permission in the LOCATION group, the aspect checks DeviceUtils.gpsIsOpen(context) and permissionTrace.isSplash(). If neither holds, it sets isAllGranted to false. Then, whenever commonDialog is null, it builds a CommonDialogFragment that tells the user to turn on location services. The only gate on that dialog is whether one already exists. So a call site that has opted out of dialogs through permissionTrace.isNeedDialog() still gets the location popup.

I'll add isNeedDialog() to the dialog condition, next to the existing null check. I won't wrap the whole else branch in it, because isAllGranted still has to turn false when location services are off: without them the location feature can't really work, whether or not a dialog is shown. I'll also update the comment to say the guidance happens only when a dialog is wanted. To test it, a call with needDialog false and GPS off should show no dialog and still report not all granted. With needDialog true, the existing dialog behaviour should stay the same.